The appearance-file builder used by the viewer tests can attach file links to a graph, but it cannot express a link from one graph to another component by key. Tests of links between graphs need such files, so the builder should be able to write them.

Today a graph in AppearanceFile carries a list of `files`. For each one the writer emits a sub-record 11 holding a small binary header, followed by a sub-record 12 holding the file name. There is no way to describe a link that points at another component by its key rather than at a file. So a test that wants a graph wired to a second graph has nothing to build with. I will give Graph a list of integer link keys next to `files`. After the file loop I will write one sub-record 11 per key, with no 12 record after it because there is no name.

I am reusing record 11 rather than inventing a new record number, since the reader probably already branches on the link record. The body is a leading byte of 4, probably the link kind, then the key as a short and two zero shorts. I still need to check that this layout matches what the reader expects for a keyed link. If the order matters to the reader, keyed links land after the file links and before the data rows. A graph with an empty list writes exactly what it writes now, so existing tests keep the same files. A test should open two graphs joined this way and check that the link is honoured when the file loads.